The welcome-screen fragments and a few activities carry redundant noise: activities referenced by fully qualified names where the simple name would do, needless casts on constant delays and float zeroes, and `toString()` called on values that are already strings. Lint flags these and they make the code harder to read. Please clean them up without changing any behaviour: same timings, same screens opened.

In Tab2Fragment, three places build an Intent to MainActivity: the countdown runnable when mRunCount reaches 0, the Next handler on this page, and the second click handler. All three spell the class as com.oblarel.hmcb.MainActivity. The fragment probably lives in that package, or the simple name already resolves, so I can use MainActivity. I still need to check that no other class named MainActivity is imported here. If none is, the Intent targets stay exactly the same. The first postDelayed call wraps 3 * 1000 in a (long) cast. That int constant widens to long on its own and cannot overflow, so the cast adds nothing, and the first tick stays at 3 s.

The same cleanup applies next door. Tab1Fragment has the same qualified MainActivity and a (long)(2 * 1000) delay. VideoPlayerActivity assigns (float)0.0 to mcurrentPlaybackTime in several places, and a plain 0 holds the same value. HSMFullscreenActivity calls toString() on mWebView.getUrl(), which already returns a String. That call would throw just the same on a null URL, so dropping it changes nothing in that case. Nothing new needs testing. Existing checks should confirm that each fragment still opens MainActivity once, from either the countdown or the buttons, with the same delays.